The caption indicator controller is hard to read because its names describe the wrong things. The frame that holds both the helper and the error caption is named as if it held only the error. The animator field sounds as if it only shows captions, though it drives every caption transition. The method that clears the error text has a vague name. A local called "rtl" actually holds a font-scale check, and the padding comment names the wrong helper. I want names and comments that say what the code really does, with no change in behaviour, so future fixes are not misled.

Right now addIndicator builds a horizontal LinearLayout, indicatorArea, the first time it is called. Inside it sits a FrameLayout stored in errorFrame, which has weight 1 and zero width. Indicators with index 0 or 1 are stacked in that frame, and any other index is appended to the row. So the frame is the shared slot for both stacked captions, not an error-only container, and the name errorFrame gives the wrong idea about what goes in it. I'll call it captionArea and rename the parameter to indicator in both addIndicator and removeIndicator.

The same kind of mismatch shows up elsewhere. setCaptionState stores a single AnimatorSet in inAnimator. That set gathers both the helper (state 2) and error (state 1) animators, fading each in or out and sliding the incoming one. cancelAnimator cancels it, and CaptionStateAnimatorListener.onAnimationEnd clears it. It drives transitions in both directions, so captionAnimator fits better. The method resetCaptionState sets errorText to null, cancels the animator, and moves pendingState only when the error was the one showing. That is hiding the error, so I'll name it hideError. In adjustIndicatorPadding, the boolean comes from MaterialResources.isFontScaleAtLeast1_3, yet it is called rtl, and the doc comment refers to Equality.isRtl. Both should talk about the font scale. I'll also rename dimensionPixelSize to paddingTop.

I could leave the fields alone and just add comments, but comments next to a misleading name are easy to miss at the call sites. Because the fields are public, those call sites live in other classes. A real rename puts the right word everywhere the field is used. I'm also renaming the locals in addAnimators and setCaptionState: appCompatTextView becomes captionView, helperView or errorView, ofFloat and ofFloat2 become alphaAnimator and translationAnimator, and arrayList becomes animators. That way the helper-then-error ordering reads directly. Every conditional, delay and duration stays exactly as it is, including the check that skips the start delay when fromState is 0.

What else has to change: CaptionStateAnimatorListener writes controller.inAnimator = null at animation end, so it needs to switch to captionAnimator. Otherwise the build breaks, or a stale animator reference survives. Callers of resetCaptionState, probably in TextInputLayout, still need a look and must move to the new method name. The same goes for any outside reader of errorFrame or inAnimator, since those fields are public. I'll search the project for each old identifier before I finish.

Edge cases are about keeping behaviour, not adding any. removeIndicator still lowers the count even if the view was never a child of its container. Padding still applies only once both indicatorArea and the edit text exist, and bottom padding stays 0. shouldAnimateCaptionView keeps the same short-circuit order: not laid out or disabled means false, otherwise it animates on a state change, a null view, or changed text.

Tests should lock down that nothing moved. Indicators at index 0 and 1 should land in the weighted frame, and index 2 should land in the row itself. Top and horizontal padding should switch to the font_1_3 dimensions when the font scale check is true. Hiding the error should clear the error text and leave the animator field null once the transition ends. A transition from state 1 to 2 should fade the error out with no delay and start the helper's fade-in and slide after hideDuration.